In the video detail screens, the field that remembers "the user tapped favorite while logged out, so send the favorite after they return from login" is named AutoPlay. It has nothing to do with playback. Anyone reading onRestart or onStart could easily take it for a video autoplay switch. Two screens also log under the tag "SettingActivity", which makes their log lines look like they come from the settings screen. The names should say what the things really are, and behavior should stay exactly the same.

In VideoDetailActivity, the Boolean AutoPlay is set to true in the li_video_sc click branch when user_is_login is not "1", just before RegisterActivity opens. onRestart calls getCollect if that flag is set and the login flag is now "1", and then clears it. The collect response handler clears it as well. The field's doc comment already describes it as a pending favorite after login, so the name is the only thing that is wrong. VideoDetailContentActivity has the same field with the same meaning. There it is checked in onStart and cleared on a 200 response. Its Javadoc names the field too, so the text has to follow the rename.

I'll rename the field to collectAfterLogin in both activities, which makes the name state the intent. It is private, so every use is inside each class: the declaration, the check and the clear on return, the set before opening login, the clear in the response handler, and the comments that mention it. I'll keep the type as Boolean and not switch to a primitive, so the change stays a pure rename with no semantic effect. While I'm in these files I'll also fix the copy-pasted TAG constants in VideoDetailContentActivity and MeMainActivity so each uses its own class name. Whether anything filters logs by the old "SettingActivity" string probably needs a quick look.

Nothing about behavior should move. A useful check is a manual flow: tap favorite while logged out, log in, come back, and confirm exactly one collect request goes out. Then come back without logging in and confirm none is sent and the flag is cleared. The project should build cleanly with no remaining references to AutoPlay.